When the hot-follow text compliance check runs and its coroutine is cancelled (for example, the user leaves the screen or a new check replaces it), the cancellation is turned into an error state instead of stopping. Cancellation should propagate normally. Real failures should still produce the error state with the existing message.

checkHotFollowTextCompliance is a suspend function. It takes the result of the CommonController.commonCheckWithAuth call and folds it with onSuccess and onFailure. The onFailure branch maps every throwable to UiState.Error(value, e.message ?: "文本校验失败，请重试"). If the call is wrapped in something like runCatching, a CancellationException raised while the coroutine is cancelled gets caught as well. It then becomes an ordinary error state, so the caller's coroutine keeps running as if the check had failed. It may also show a spurious error message.

I'll rethrow the throwable from onFailure when it is a CancellationException and leave the error mapping for everything else as it is. Rethrowing at that point is the smallest fix, and it keeps the success branch and its checks unchanged. I import the kotlin.coroutines.cancellation alias, which is the same type coroutines throw. A test should cancel the call during the remote check and assert that the function throws instead of returning UiState.Error. Another test should confirm that a normal exception still yields the error message.